The task box view states (separation request and work, contract, talent management, confirmation, helpdesk admin, custom workflow) format trigger and due dates and sort by dates through DateUtils3. The rest of the app probably uses DateUtils2. Task dates should come from that same helper, so they display and sort the same as elsewhere and one duplicate date utility stops being a dependency.

In this view state, the trigger date is formatted with DateUtils3.formatTimestamp using "dd MMM yyyy". LastWorkingDayComparator calls DateUtils3.compareDates with the same pattern, passing arg1 before arg0, which probably puts later dates first. Its null checks run before that call. The sibling task view states follow the same pattern. I want everything on DateUtils2, so I switch the import and each call site and keep the pattern string and argument order exactly as they are. That keeps the coupling the comments describe between formatting and comparator parsing. Adding a wrapper or keeping both helpers would leave two date paths to keep in sync.

Before I swap, I still need to confirm that DateUtils2 offers formatTimestamp and compareDates with the same signatures. I also need to check how it treats empty or unparseable input. That matters here because the last working day is stored as received, not reformatted, and the comparator still parses it with "dd MMM yyyy". Every DateUtils3 caller in the other files has to change together. Tests should check that the formatted trigger date string is unchanged, and that the comparator keeps its ordering and null placement.